The case list's state keeps its selected type and status filters as cases.CaseTypeFilter and cases.CaseStatusFilter. The app's own CaseType and CaseStatus enums cannot be stored there, so choosing a filter cannot hold a real case type or status. The filters should accept these enum values, with ALL meaning "any".

CaseManagementState types selectedTypeFilter as cases.CaseTypeFilter and selectedStatusFilter as cases.CaseStatusFilter. CaseType and CaseStatus in app.model are plain enums with an apiValue string and implement nothing, so an enum value cannot be passed where a filter is expected. Each enum already has an ALL entry, documented as the filter's "any". I will have both enums implement the matching filter interfaces. The interfaces are empty markers, so no members or apiValue handling change. Wrapping each enum value in a separate filter object would duplicate the ALL case that the enums already carry, so I am not doing that.

Other code around the filters also changes, such as the dashboard type in CaseManagementState. The places that build or compare filters probably need a look so they use the enums directly. A test should check that CaseType.ALL and CaseStatus.ALL are accepted as filters. It should also check that a CRIMINAL or CLOSED filter survives a state copy unchanged.